When the user follows a star or TV show on the concern screen, the item appears in the "my concerns" list right away. If the server call then fails, whether from a network or HTTP error, a non-JSON error body, or a result code meaning failure, the item stays in the list. The user believes the follow worked when it did not. A failed follow should remove the item again and restore the empty-list indicator when nothing is left. Existing success behaviour should stay the same.

Both follow requests in the activity use async HTTP response handlers. The first handler takes an isConcern flag. It overrides only the JSONObject variant of onFailure, which just logs. Its onSuccess handles the success case, which includes dismissing mPopupWindow, and does nothing on any other result. The second handler also logs in its JSONObject onFailure. On success it calls sendDataTo and finish. On a non-success result it only shows a toast when the result is 103. Meanwhile the entity has probably been added to mMyConcernStartList before the request goes out, so every one of these silent paths leaves a concern that the server never recorded. Another gap is that an error body that isn't valid JSON arrives through the String overload of onFailure, which neither handler overrides, so those failures are missed entirely.

I'll add a small helper that takes the StarEntity, removes it from mMyConcernStartList, calls notifyDataSetChanged on mMyConcernStarAdapter, and then calls showNothingConcernIvOrNot so the empty-state image comes back when the list is empty. Each handler will call it from both onFailure overloads and from the non-success branch of onSuccess. In the first handler the call is guarded by isConcern, because that request can apparently also run when nothing was added optimistically, and removing an existing item would be wrong. Re-fetching the whole list after a failure would also work, but it costs another request and could fail in turn. Undoing the one local insert is simpler.

Tests should cover each failure path: a JSON error, a string error, and a bad result code (including 103 in the second handler). In each case the entity should be gone and the empty indicator should be correct. A test should also check that the success paths keep the item, and that the first handler with isConcern false never removes anything.